The safe-test screens use raw numbers like -1 and -2 for activity results and layout sizes, which makes the code hard to read. The comment in SafeTestDetailActivity has to explain that -1 means RESULT_OK. Replace these magic numbers with the named Android constants so intent is clear, without changing behaviour.

In SafeTestDetailActivity, both success paths, after saving and after deleting an exam, post a MyEvent("eventSafeTest") on EventBus and then call setResult(-1) before finish(). The preceding comment spells out that -1 is RESULT_OK for the caller. On the other side, SelectTestClassifyActivity checks resultCode == -1 in onActivityResult, and when requestCode is 1 it triggers refreshLayout.autoRefresh. The literals are correct, since Activity.RESULT_OK is -1, but readers have to know that mapping. Swapping in RESULT_OK on both ends keeps the values identical and makes the setter and the checker visibly agree.

The same cleanup applies to the view holders VH1, VH2 and VH3. Their RecyclerView.LayoutParams(-1, -2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which probably needs a ViewGroup import there. There is no behaviour to test beyond confirming that saving or deleting still returns RESULT_OK and refreshes the list. The comment's note about -1 could be trimmed later.